The event detail sheet's binding gives its views names that do not say what they are. The field called rootLayout is really the sports container, eventList is the following list, heroTitle is the "show on map" button, registerButton is the footer's EventButton, and so on. Anyone reading or writing code against the detail sheet has to guess which view each field points to, and a wrong guess wires behaviour to the wrong widget. The fields should carry names that match the views' roles in the layout, and the detail fragment and its helpers should keep working against them.

Today EventOverviewBinding2 declares its view fields with generic or misleading names: avatar, badgeIcon, banner, hero, titleText, subtitle, infoText, eventList, raceList, heroTitle, rootLayout, four dividers plus a separator, and more. The constructor assigns them strictly in parameter order, and the comment above the assignments spells that order out for the views: view2 feeds divider, view3 separator, view4 sectionDivider, view5 footerDivider and view7 bottomDivider. The parameter list itself is fine. The trouble is that the field names were chosen without regard to what each parameter actually holds, so the fragment ends up calling binding.heroTitle to attach the show-on-map click listener and binding.rootLayout to disable parent-hierarchy layout animation.

The fix I want is to rename the fields in place so each one reflects the view it holds: bullet, date, description, shareButton, flag, followingDivider, followingHeader, followingRecycler, footerButton, footerIcon, footerParticipantsAmount, footerText, image, location, logo, raceDivider, raceHeader, raceRecycler, readMore, registerButton, registerDivider, favoriteIcon, showOnMapButton, sportsContainer, sportsFlow, title, websiteButton and websiteDivider. The constructor signature and the order of assignments stay the same, and I update the comment so the view-to-divider mapping reads in the new names. I could leave the fields alone and add accessor methods with better names on top, but that keeps two vocabularies alive and the misleading one stays public and final, so renaming the fields outright is cleaner.

Some names move between views, which is the subtle part. registerButton currently is the EventButton; afterwards it is a LinearLayout and the EventButton becomes footerButton. logo goes from an ImageView to the AppCompatImageView that used to be shareIcon, and the old logo ImageView becomes shareButton. A caller that still says binding.registerButton or binding.logo may keep compiling but quietly touch a different view, so I cannot rely on the compiler alone; every use of those two names needs to be checked by hand. Since AppCompatImageView extends ImageView, a logo call site expecting an ImageView would compile without complaint.

Other code has to move with this. In EventDetailBottomSheetFragment, onViewCreated switches to sportsContainer for the layout transition, followingRecycler for the participants adapter, raceRecycler for the race adapter and its item decoration, and showOnMapButton for HeroTitleClickListener. EventDetailObserver imports EventOverviewBinding and reads the binding while handling participants, so its field reads have to follow the new names too; it also refers to EventDetailBottomSheetFragment.ZERO_VALUE, which the fragment needs to expose. There are probably other readers of this binding elsewhere in the project that still need a look.

Alongside the rename, the fragment's map handling gets simpler: the map reference becomes googleMap and is just nulled in onDestroyView rather than disposed, and the adapters are exposed as JVM fields so the Java observer can reach them directly. The release of both adapters and the map on view destruction must still happen before super.onDestroyView, so nothing holds the old view tree.

A test should open the detail sheet the way a user does, by tapping a listed event in the filter map, and then assert on the renamed fields: followingRecycler carries a ParticipantsAdapter, raceRecycler carries a RaceAdapter, and showOnMapButton has a click listener. That pins down that the names point at the intended views rather than only that the code compiles.